On the work order screen, two things go wrong. Opening the extra trash picker can crash or start with a row in the wrong state, because the checked flags sit one row off from the items. When navigation is on, the navigate button stays visible next to the stop-navigation button, though only one of them should appear.

The extra trash dialog builds its item list from et_arr and starts at index 1, because slot 0 is never used. It then clears selectedItems[i] with that same i. Row positions in the dialog begin at 0, so the flag for et_arr[i] belongs at i - 1. As the code stands, row 0 is never cleared, and the last write goes one past the row count. If selectedItems is sized to the number of rows, that write probably throws. The simplest fix is to write to i - 1 and keep the loop as it is, so it still skips slot 0. I still need to check where selectedItems is allocated, to confirm its length matches mSelectedItems.size(), and to check whether the save path reads it with the same offset.

In the navOn branch, nav_off.setVisibility(VISIBLE) appears twice, and nav_on is never hidden. That line should hide nav_on with GONE. The else branch already does the reverse. Tests should check that no row is checked when the picker opens, and that exactly one of the two navigation buttons is visible in each state.